The TalkingData advert reporter has explicit casts that do nothing. It casts the result of `getProperty` to `String` and the result of `advertData` to `CommonResultInfo`, though both already come back as those types. The casts add noise and IDE warnings. They should go so the code reads clean and matches the other advert reporters, with reporting behaviour unchanged.

`TalkingDataAdvert` reads `dalvotor_advert_params` from a `Properties` object and casts the result to `String`. `getProperty` already returns `String`, so that cast is dead weight. The register and recharge reporting paths also cast `ApiClient.getInstance(context).advertData(params)` to `CommonResultInfo`. The return type of `advertData` probably is `CommonResultInfo` already, and dropping the cast only compiles if it is, so I need to confirm that signature. The same pattern is in the Gism, Reyun, TouTiao, Gdt, Baidu and Kuaishou reporters. Another class, `platformApi`, also casts the result of `mJsonObjectCoder.decode` to `Map<String, Object>`. I'll clean all of these in one sweep, and whether `decode` really returns that type still needs a look.

Removing the casts changes no runtime behaviour. The null check, the `info.code == 0` test and the split on commas all stay exactly as they are. A missing property or a value with too few fields still fails just as it does today, and that is out of scope here. The build compiling is the real check. Any existing reporting tests should pass unchanged.